Click handling across the app's dialogs, fragments and list adapters subscribes through an entry point with an unclear single-letter name (`b.a(...)`, and elsewhere `RxView.a(...)`) instead of the RxBinding library's named click API. Nobody reading these screens can tell what the call does, and it probably does not line up with the public API of the library version the project builds against. Every one of these click subscriptions should use RxBinding's standard click observable. Throttling, threading and handler behaviour must stay exactly as they are.

In this search-subject dialog, `bindListeners` wires the cancel, delete-text, voice-input and confirm buttons. Each one goes through `com.jakewharton.rxbinding.view.b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscriber. The class `b` and method `a` have unclear names. Going by how the chain is used, they stand for RxBinding's view-click observable, which the library exposes as `RxView.clicks(View)` and which emits a `Void` per tap. The same pattern appears in `SearchPartsDialog`, `ModifyDataDialog`, a number of fragments, and the `LebContentAdapter` and `LebTowAdapter` adapters. The fix is the same mechanical rename in every call site.

In this file I keep the fully qualified form, `com.jakewharton.rxbinding.view.RxView.clicks`. The file already qualifies the call inline, so keeping that avoids adding an import. Files that already call `RxView.a` through an import only need the method name changed. Everything after the entry point stays as written: the one-second `throttleFirst` windows, the main-thread observation and the lambdas. That keeps behaviour identical.

The voice-input button `imgVoice` is subscribed twice in this method, so one tap probably fires the listener twice. That deserves its own look rather than being folded into the rename. `LebContentAdapter` uses `throttleFirst(0, ...)`, and I leave it as it is. The remaining files in the project that use the old call still need a search so no site is missed. A test should check four things: one tap on cancel dismisses the dialog, the delete button clears `etSubName`, and a second tap on confirm within one second is dropped while one after the window gets through.